The tile renderer's two geometry buffers have names that say nothing about what goes in them. "currentBuffer" takes opaque quads and "otherBuffer" takes transparent ones, but you only learn that from a class comment. In subclasses such as the one building segmented transparent strips and stepped roofs, a call like addQuad(otherBuffer, …) doesn't tell the reader that the quad is transparent. I want the buffers named for what they hold, in the base class and in every subclass that draws into them, with no change in rendering behaviour.

Right now TileRenderer.rebuild flips bufferIndex and takes two quad buffers. The one from meshes becomes currentBuffer and the one from the smaller smallMeshes becomes otherBuffer, and it clears both. The draw helpers (drawQuad, drawQuadTall, drawQuadWide, drawQuadFlipped, drawQuadMirrored) all append to currentBuffer. The render path hands currentBuffer to the opaque RenderItem. In this subclass, the segmented loop writes its 32-by-19 quads into otherBuffer, and the roof code writes its shade, back, left and top faces straight into currentBuffer. The names hint at ping-ponging, which is really done through bufferIndex, and they hide the actual split, which is opaque versus transparent.

I'll rename the fields to opaqueBuffer and transparentBuffer and not add accessors or route everything through the helpers. The roof faces use offset-X builders such as buildQuadFrontOffsetX and buildQuadBackOffsetX, and no helper covers those, so direct field access has to stay. A pure rename keeps that. The fields are protected, so every subclass that touches them has to be updated in the same pass. Other TileRenderer subclasses probably use them too, and I still need to search for them. The class comment and the drawQuad doc comment also mention the old names, so they need rewording.

I'm not changing any behaviour. Each quad goes to the same mesh as before, and rebuild still must run before any draw. A test should confirm that after rebuild, the segment quads land in the small mesh and the roof faces and helper quads land in the main mesh. It should also confirm that the opaque RenderItem still gets the main mesh, with quad counts per buffer matching the old ones.